In the news screen's header setup, the local that holds the app terms map has a misspelled, hard-to-read name, and the header lookup carries a redundant cast. I want this small block tidied so it reads clearly, with the header behaving exactly as it does today.

Right now onCreateView pulls "appTerms" from MyApplication, casts it to LinkedHashMap<String, AppTerm>, and stores it in apppTermsMApp. If the "menuNews" entry is null the header shows "NEWS"; otherwise it shows that term's getTerm(). That lookup also casts to AppTerm, which adds nothing because the map is already typed with AppTerm values. I rename the local to appTerms, matching the key it comes from, and drop the inner cast. The outer cast stays, since MyApplication.get probably returns an untyped value.

The behaviour stays the same. A missing "appTerms" entry still throws on the first get, which the existing comment already treats as a precondition, and a missing "menuNews" still falls back to "NEWS". Nothing else in the file refers to the old name. A simple check is to confirm the header text with and without a "menuNews" term.